In the attention/follow live screen's view model, the recommendation paging counter is named `page2`. The name says nothing about its purpose, and it sits next to the inherited `page` used for the follow list, so a reader has to work out which counter drives which list. The field should have a name that plainly marks it as the recommendation page counter. Its doc comment and the inline comments that mention it should match. Behavior must stay exactly the same. The rename is purely to make the paging logic easier to read and to keep future edits from mixing up the two counters.

The class `AttentionLiveViewModel` keeps a private int `page2` that counts how many recommendation pages have already been fetched. `loadRecommendList` sends "page" as `page2 + 1` with a pageSize of 9 to the preSubscribeList endpoint. On an empty result, it shows the no_data toast if `page2` is 0. Otherwise it resets `page2` to 0 and retries once. On a non-empty result it increments `page2`. Separately, when an event arrives with enterType 1, the code sets `page2` back to 0 and calls `loadFirstPage`. The only problem is the name: "2" just means "the second page counter" and gives no hint that it belongs to recommendations rather than the inherited follow-list `page`.

I'm renaming it to `recommendPage`, which pairs naturally with the existing `recommendModel` field and `loadRecommendList` method. Keeping the counter as a plain field is less churn than pulling it into a helper or into `RecommendViewModel`. It is private, so every use sits in this class: the declaration, the request parameter, the zero check, the reset in the empty branch, the increment, and the reset in the enterType handler. The doc comment and the inline comments that name the counter need updating too, so nothing still says `page2`. Nothing outside the class can reference a private field, though I'd still grep the file for any stray mention.

There is no behavior change, so no new test is strictly needed. If tests exist, they should still pin down three things. The first request sends page 1. An empty page after earlier non-empty pages resets to page 1 and retries. An empty first page shows the toast without looping.